The study statistics screen shows wrong data in two places. First, the accuracy chart gets broken values whenever a month or day has no answered questions, because it divides by a zero answer count. The yearly, daily and exam-day charts all behave this way, and they should show 0% for such periods. Second, the month picker shows the wrong months. When the user selects a past year, only the months up to the current calendar month are offered, though all twelve should be. Each time the screen loads, months also build up in the list instead of starting fresh.

The accuracy charts compute their values by casting successCount and answerCount to double and dividing. In the yearly view this happens once per month, from month1 through month12, on the yearLog fields. The day-range view divides each entry's successCount by its answerCount. The exam-day view does the same for examDayLogs entries whose dayMarker matches the chosen day. In floating point, dividing by a zero answerCount does not throw. It gives NaN when successCount is also zero, or Infinity otherwise. Those values then go into YRight and reach the chart, which probably draws nothing, draws a broken point, or stretches the axis. A month or day with no answers is normal, so this happens often.

For the fix I check answerCount against zero before dividing and return 0.0 in that case. I considered filtering out NaN or Infinity after the division, or leaving out empty periods. Leaving them out would break the positional match between YRight and XDataRight, because the monthly chart expects twelve entries in order. A zero keeps the series full and reads correctly as "no correct answers this period." For now I keep the guard inline at each of the twelve-plus-two sites rather than adding a helper, so the change stays close to the current style. The repetition is a fair reason to pull it into a small function later.

The month list has two separate bugs. In the setup block near line 173, the loop over 1..12 appends to monthData without clearing it first. If that code runs more than once, months are duplicated. Clearing monthData before the loop fixes that.

The second bug is in the year-selection handler. It fills monthData only with months where i is at most currentMonth, whatever year is chosen. That is right for the current year, but a past year has all twelve months available. I change the condition so every month is added when yearData.get(position) is less than year, and otherwise I keep the currentMonth cutoff. I still need to check whether that handler clears monthData before appending. If it does not, repeated year selections will pile up entries, and it needs the same clear. I assume year holds the current calendar year, as its use beside currentMonth suggests.

A few edge cases matter. If successCount is nonzero while answerCount is zero, the data is inconsistent, and it still shows 0.0 rather than Infinity. That is the only reasonable choice to display. If a future year could appear in yearData, it would fall to the currentMonth cutoff, which is acceptable.

Tests should pin down several things. With all counts zero, the monthly chart data has twelve finite 0.0 values. A day entry with answerCount zero gives 0.0, and a normal entry, for example 3 of 4 answered correctly, still gives 75.0. An exam-day match with zero answers gives 0.0. Selecting a past year fills monthData with 1 through 12, and selecting the current year fills it with 1 through currentMonth. Running the setup twice leaves no duplicates in monthData.